Several lazy provider classes, including ReferAndWinActivity$ScopeProvider, take and implement a project-local no-argument callback interface, getMandatorySettingsFromUI. Anything that already holds a standard Kotlin zero-argument function cannot be passed to them without an adapter. They should accept and implement the standard Kotlin zero-argument function type so they interoperate with ordinary lambdas and the code that builds them.

Today ReferAndWinActivity$ScopeProvider extends FingerSelectionActivity$Finger, implements getMandatorySettingsFromUI, and takes a getMandatorySettingsFromUI callback as its third constructor argument. Per its comments, only the adapter is stored and the ScanFailedFragment entry is resolved through it on every invoke. The same local interface appears in sibling providers such as PralActivity$ScopeProvider, ValridorRequestPaymentActivity$ScopeFactory and the LoyaltyPoints registrations. That ties all of them to a bespoke type where kotlin.jvm.functions.Function0 already fits the zero-argument shape. I am switching both the implemented interface and the callback field and parameter to Function0. I am not wrapping the old interface, because that would leave two parallel types. This is a type change only; which arguments get stored stays the same.

Because the constructor signature changes, every caller that passes a getMandatorySettingsFromUI needs a look. So does uninitDelegate.write, which receives this callback in ValridorRequestPaymentActivity$ScopeFactory. These probably have to move in the same step, together with the other providers. invoke() presumably already matches Function0's shape, but I still need to confirm its return type. A test should check that the provider can be used as a Function0. It should also check that invoke still goes back to the adapter on each call rather than caching the result.